The diagram editors and wizards resolve their edit context through a registry that offers several different lookup methods for the same job (getEditModel, lookup, getDiagramContext). Callers should use one consistent lookup on a registry with a clear name, so that adding or maintaining editors is less error-prone.

Right now CollaborationDiagramEditor's constructor passes EditModelRegistry.getEditModel("emf-1.0", "e") to the EMFDiagramEditor super constructor. Across the other editors and wizards the same registry is called through getEditModel, lookup or getDiagramContext with a (version, key) pair. Having three spellings for a single lookup makes it unclear whether they act differently. I'm moving every caller onto EditorRegistry.findEditor with the same arguments. The version string and key letter stay as they are: "emf-1.0" and "e" here, and "h" for the component editor, as the existing comment says. Whatever is resolved for those keys should not change.

In this file that means swapping the import and the super call. setEditDomain(new PaletteEditDomain(this)) stays untouched, because createToolBar casts getEditDomain() to that type. The other editors and the wizards need the same edit. I still need to confirm that findEditor returns the type these super constructors and getDiagramType expect. I also need to check how it handles an unknown key, since StateDiagramWizard notes that a null result breaks getDiagramFactory. A test should check that findEditor with each existing pair returns a non-null context, and the same one the old methods returned.